Several screen tests open a home section's "View all" screen the same way: they tap that section's View all button, then follow the launched activity. This two-step sequence is copied into each test. It should be one shared step so the tests read more clearly and stay consistent.

Right now DetailScreensTest repeats the same pair of calls in its album-grid test and its songs test. PopupMenuTest does it too, in the playlist-delete test. Each one calls click on homeRow(main, section).findViewById(R.id.btnViewAll) and then follow(main) to get the started Activity. The only thing that changes between them is the section title: "Albums", "Songs" or "Playlists". I'll add a protected helper to AppScreens that takes the MainActivity and the section name, does the click, and returns what follow gives back. It sits next to the existing launch and navigate helpers, so every subclass can use it.

follow can throw ClassNotFoundException, so the helper has to declare that. The calling tests already declare throws Exception, so nothing breaks there. I'm leaving homeRow and follow as they are, because other tests probably still use them directly. This is a refactor only. The assertions stay the same, and the existing tests passing unchanged is the check that the behaviour is preserved.